Several view holders and adapters use throwaway local names such as `sb1`, `stringBuilder1`, `c`, `l` and `split`, which say nothing about what they hold. The bid row's buyer list should read clearly, so it can be maintained without re-deriving intent, and behaviour must stay exactly the same.

In `VHBid`, the bind code collects `item.buyers` into a `StringBuilder` named `sb1`. It adds a newline between entries but not after the last one. If the result is non-empty, it shows `tvBidCompany` with the formatted label prefix. Otherwise the view is hidden, and that includes null buyers. Nothing here is broken; the name `sb1` simply hides the fact that this is the buyer line. I'm renaming it to `buyersText`, matching `winnersText` in `VHBided`, and doing similar cleanups across the other holders and adapters.

I'm keeping this to a pure rename. I could collapse the loop into a join helper, but that would mix a behaviour-sensitive rewrite into a readability pass. The explanatory comment mentions the variable by name, so it has to change too. The format string and the visibility logic stay untouched. The tests should pin down the current behaviour: null buyers hide the row, one buyer shows with no newline, several buyers are newline-separated with no trailing newline, and the label prefix is unchanged.